Several dialogs call MessageUtil.displayMessage with bare integers like 2, 0 or -1 for the icon and button set, so nobody can tell which icon or buttons appear. Replace them with the named Swing option-pane values and keep each dialog's look and answers unchanged.

In this exporter dialog, the overwrite warning calls MessageUtil.displayMessage(msg, 2, 0) and the "unable to create file" error passes 0. Those literals match the JOptionPane constants: WARNING_MESSAGE is 2, YES_NO_OPTION is 0 and ERROR_MESSAGE is 0. The same 0 therefore means "error icon" in one position and "yes/no buttons" in the other, which is exactly why the calls are hard to read. Swapping in JOptionPane.WARNING_MESSAGE, JOptionPane.YES_NO_OPTION and JOptionPane.ERROR_MESSAGE compiles to identical values, so behaviour does not change. That includes the check that any answer other than 0 cancels and leaves the existing file alone.

I use the Swing constants and not new local ones, because MessageUtil probably hands these values straight to JOptionPane. Swing's own names are the clearest meaning, and that pass-through is worth confirming. The only addition here is the JOptionPane import. I apply the same substitution in the other tabs and tree nodes that call displayMessage. Where the last argument is a computed default answer, such as the bDefaultOK case in the mappings tab, I leave it as a number. A test should only confirm that each dialog's icon, buttons and return-value handling are the same as before.